Several activities that switch between tabbed fragments use placeholder names such as fragment1Tag, fragment2Tag and fragment3Tag, plus locals like fragment1, fragment2 and p. The tab-switching code in the home page activity is hard to follow because you have to trace each number back to a tag string to know which screen it means. The drawable helper's parameter is called path, although it takes a resource id. I'd like these names to say what they refer to, with no change in behaviour: the same tabs, the same tag strings and the same saved-state handling.

Today the home page activity keeps three tag fields, fragment1Tag, fragment2Tag and fragment3Tag, holding "PartyGroupFragment", "HomePageFragment" and "MyFragment". In onClick it looks up fragment1 and fragment2 by tag and assigns myFragment, hides whichever exist, resets the button images, and then shows or adds the fragment for the clicked button. Nothing is broken. The problem is readability. To know that fragment1 is the PartyFragment, you have to scroll up to the field declarations. The same numbered pattern appears in the information, personal-apply and legal-advice activities, so I'm handling them together.

I'm naming the tag fields after the screen each one selects: partyFragmentTag, homePageFragmentTag and myFragmentTag. The onClick locals become partyFragment and homeFragment. I'm avoiding homePageFragment for the local on purpose. The class already has a field with that name, typed HomePageFragment, and shadowing it inside onClick would be more confusing than the numbered name was. myFragment stays as it is, because it already assigns the field.

The tag string values must not change. The fragment manager finds existing fragments by these tags, both in onClick and in onActivityResult. If a fragment was added under "PartyGroupFragment" and the string changed, the lookup would return null and a duplicate fragment would get added. So I'm only renaming the fields and leaving the literals alone, even though "PartyGroupFragment" doesn't quite match the PartyFragment class it tags. The refresh branch for the "my" tab removes myFragment and re-adds a new MyFragment under the same tag. It has to use the renamed field in its add call so it stays consistent with the lookup. onActivityResult does its own findFragmentByTag for requests 1 to 3 and needs the same field. Its local myFragment still shadows the field; I'm leaving that as is.

Two smaller renames fit the same goal. In the personal-information callback, the data returned by personInforModel.getData() is held in a variable called p. I'm calling it personalInformation so the calls to CacheData.setPersonalInformation and setEmpid read naturally. In setButtonPictureChanged, the int parameter is passed to getResources().getDrawable, and every caller passes an R.mipmap id, so drawableId describes it better than path.

I'm keeping this to renaming. Extracting the tags into constants, or changing the tab-switching structure, could be worth doing, but it would mix behavioural risk into a change that should be trivially reviewable. The other activities get the same treatment, each with tags named after their screens: weiXun, yaoWen and zhiDu in the information activity, myApply and applyList in the personal-apply activity, and legalAdvice and advisoryReply in the legal-advice activity. Their string values also stay the same. I still need to search the project for any other reference to the old field names, for example in subclasses or other classes reaching into these activities, though they are probably private everywhere.

Since behaviour shouldn't move, a test should pin down what the names hide. Clicking each bottom button should leave exactly one of the three fragments visible, found under its unchanged tag. Clicking a tab twice should reuse the existing fragment instead of adding a second one. With the refresh flag set, the "my" tab should produce a fresh MyFragment under "MyFragment". A result for request codes 1 to 3 should still reach the fragment stored under that tag.